When a response comes back with a non-OK code, the wrapped observer's listener first gets onError with an HttpException carrying that code and message, and then it also gets onComplete. Callers treat these as two outcomes that exclude each other, so a failed request should end with onError only.

MyObserver wraps a listener. In onNext it checks commonEntity.getCode() against REQUEST_OK, and on a mismatch it forwards onError(new HttpException(code, msg)) to the listener. The upstream stream still finishes normally afterwards, and onComplete passes it on whenever listener is non-null. A listener can therefore see onError and then onComplete for one request, and it may run success-side cleanup or UI code after having already shown an error.

The smallest fix is a private boolean on the observer. It is set in the non-OK branch before onError is sent, and onComplete checks it so the trailing completion is dropped. I could dispose the upstream subscription instead, but the observer may not keep a Disposable, so a flag is simpler and keeps the behaviour local. Each request gets its own MyObserver, so the flag does not need resetting. It is worth checking whether dialog dismissal depends on onComplete. A test should confirm that a non-OK code produces onError once and no onComplete, and that an OK code still produces onComplete.